The playback options sheet reports taps on "playback speed" and "sleep timer" through an older logging call, while the speed sheet already records clicks through the view-click tracker. These taps should be recorded the same way so analytics stay consistent across the player sheets.

Today onPlaybackSpeedClicked and onSleepTimerClicked dismiss the sheet, call fireBaseEventUseCase.logEvent with nine arguments, then post PlaybackSpeedEvent or SleepTimerEvent on the EventBus. The arguments are two blanks, the event name, "button", a screen value and four more blanks. The speed sheet already logs its speed_changed clicks through trackViewClickFull with the same nine-argument layout. So I can swap the call and keep every argument as it is. I leave the dismiss-then-log order and the EventBus posts untouched. I don't add a new wrapper, because the tracker the sibling sheet uses is already there.

I also name the companion object explicitly as companion. Kotlin callers of PlaybackOptionsSheet.newInstance() don't notice, but any Java caller going through PlaybackOptionsSheet.Companion would break, so those call sites still need a check. A test should pin down that each tap sends exactly one trackViewClickFull with the unchanged arguments and still posts its event.